The player tests need to serve real media to the player, such as a short silent WAV file. Today the test HTTP server can only return bodies built from text strings, so binary audio cannot be sent intact. The idle helper also only runs tasks that are already due and never moves the fake clock. Delayed or periodic player work therefore never fires. Both gaps block meaningful playback tests.

Right now `LocalServer.Route` carries only a `String` body, and the handler always sends `route.body.toByteArray()`. That path is fine for playlists and text, but it is the wrong way to ship arbitrary bytes: a WAV's samples are not valid text. I'll give `Route` an optional `raw: ByteArray?` that defaults to null. The handler sends `raw` when it is present and falls back to the encoded body otherwise. Existing routes keep working unchanged, and the player tests can pass a generated WAV with an empty body. Content-Length already comes from the byte array's size, so it stays correct for raw payloads.

`idleUntil` currently calls `idle()` on the main looper's shadow. That runs only what is due at the current fake time, and the player probably schedules its work with delays. I'll add an `advanceMs` parameter and switch to `idleFor(Duration.ofMillis(advanceMs))`, so each loop iteration can step the clock forward. The default is 0, so `idleFor` with a zero duration should behave like the old `idle()` for existing callers; that is worth confirming. Tests that need progress, such as reaching buffering, ready or a position advance, can pass a positive step. The player test should check that a WAV actually plays and that the playback state advances.